The gun slot and equip code no longer builds against the current level and gameplay APIs. It still uses the old mode fields and helpers on LevelInfo: currentMode, areaMode, levelId, the per-mode requirement fields, getModeName, loadDefaultArmoury and loadStoredGunSlots. It also reads the player through a static ViewGameplay.player. Those references need to move to the game-mode model and the player accessor the rest of the game now uses. Armoury loading, equipping and deselecting, and the weapon requirement rating should all keep working for normal, boss-style and level-1001 play.

This class sets up the armoury for a level. For level 1001, or when the mode is an area mode, it falls back to a default armoury through LevelInfo.loadDefaultArmoury. Otherwise it parses armoriesInDifferentModes.json and picks the entry named by LevelInfo.getModeName(level). From that entry it equips guns, or restores stored slots with loadStoredGunSlots. It then equips the first melee entry, refreshes the player's inventory, sets the price multipliers and copies defaultLives into PlayerProfile and LevelInfo.currentMode.lives. Later, the requirement rating picks a pistol, primary or melee requirement. It takes that from the current level when currentMode.levelId is 1001, from AreaInfo.currentArea.armoury in area mode, and from currentMode otherwise.

The code around this class has moved on. Wave now checks LevelInfo.currentGameMode.bossMode where it used to check scaleHealth. ViewGameplay now keys the bonus end screen off currentGameMode.modeId and exposes the followed player through an instance getPlayer(), backed by playerQuery.getActivePlayer(). It also reads the map path through getLevelMapPath. The old currentMode, areaMode and static player references here are left behind, so this file has to follow the same model.

I am mapping each old reference to its counterpart. getGameMode(level).areaMode becomes getGameModeById(level).bossMode, and getModeName becomes getGameModeName. The two armoury loaders become resetPlayerData and resetGadgets. currentMode becomes currentGameMode, and levelId becomes modeId. On the level side, the requirements become secondaryGunLevel, primaryGunLevel and specialGunLevel. Every ViewGameplay.player.getId() becomes ViewGameplay.instance.getPlayer().getId(). I am going through the instance accessor rather than reaching into playerQuery directly, as Wave does. The accessor documents which player counts as the followed one (id 1, else the first), and that is the player whose inventory should be refreshed and whose equipped item gets deselected. The pause screen uses getInstance() instead of the instance field. Either works as long as the instance is set when these methods run, and it probably is, because they are reached from gameplay setup.

The mode-side fallbacks in the requirement rating are the part I trust least. In the new model, the non-1001, non-boss branch reads currentGameMode.stage for pistols, targetScore for primaries and bonusAmount for melee. Those names do not obviously mean "requirement". Before I rely on them I still need to check what each field holds in the game-mode data, because the example thresholds (16 giving "veryLow" at 10 or less) assume a requirement-sized number. The comments here also still say "area mode" and "area armoury" even though the check is now bossMode. They need a look so they stay accurate.

There are a few edge cases. getPlayer() may return nothing if no player has been created by the time refreshItems or deselectItem runs. The map loader creates the active player in updateEntities, so the ordering is probably fine, but the call sites should be checked. The level 1004, 1008 and 1009 path keeps stored slots, and its behaviour now depends on what resetGadgets actually restores. If it clears gadgets instead of restoring slots, those levels would start with empty guns.

A test should pin down the routing. Level 1001, and any id whose game mode has bossMode set, should reset player data and skip the JSON. Other ids should read the JSON entry named by getGameModeName, equip the first melee item, and leave defaultLives in both PlayerProfile and currentGameMode.lives. For the requirement rating, a test should cover each of the three branches for each weapon type.